The comment tests open the comment screen by constructing it straight from an intent that carries a product id. No real user ever arrives there that way. A user opens the app, finds the post in the recommend feed, opens the post, and taps through to its comments. Because the tests skip that path, they cannot catch breakage in the feed card, in the detail screen's content, or in the link to comments. The tests also pick comment rows by their position in the list, which silently targets the wrong row if the order changes. The tests should follow the user's route and address comments by the text they show.

Right now the `open()` helper in CommentTest logs in as one player, creates a product with only a `content` field, and posts a comment on it. It then logs in as a second player and builds `CommentDetailActivity` directly with an Intent that has `productId` as an extra. The tests that follow pick rows with `commentRecycler.getChildAt(0)` for replying, liking, and long-pressing. The like check polls `getChildCount() > 0` and then reads the first child's `tv_like_num`.

The direct construction is the problem. It proves the comment screen works when handed an id. It says nothing about whether a real user can reach that screen. The sibling tests for reading, editing, sharing, and profiles are all moving to the same approach: open `MainActivity` on the product tab, find the post's card in `productFragment.recommendList` by its text, tap it through to `ProductDetailActivity`, and go on from there. I'll use the same `Main.open`, `Main.row`, `Main.tap` and `Screens.open` helpers so every test enters the app the same way. From the detail screen I wait until `contentView` shows "一幅画", then tap `tv_show_comment` to reach `CommentDetailActivity`. Once on the comment screen I wait for "谢谢观看" as before. Waiting for the content first matters because it proves the detail screen actually loaded the post before I tap away from it.

The feed card and the detail view probably render from rich content, so creating the product with only `content` may leave the card or detail body empty. I'll add `contentHtml` carrying `<p>一幅画</p>`, matching what ReadProductTest now sends. This lets `Main.row` find the card by its visible text. Whether the feed actually needs the HTML field is something I still need to check in the adapter, but sending both costs nothing.

Selecting rows by position is fragile. In the delete test there are two comments, "我的评论" and "谢谢观看", and `getChildAt(0)` quietly assumes the newest comment sorts first. I'll look each row up by its text instead. I'll use `Main.row` for taps, which presumably waits for the row to appear. For the like assertion I need a lookup that doesn't block inside `Screens.runUntil`, because the condition is polled repeatedly. So I'll use `Main.rowNow` there, assuming it returns whatever is currently bound without waiting. That replaces the explicit child-count guard. I'll need to confirm what `rowNow` does when no row matches, because a null there would throw inside the poll instead of simply returning false.

One edge case: the recommend feed may hold posts from other tests on the same backend. Matching by exact text keeps that from mattering as long as the strings are distinct. The products and strings here look unique to this class. Also, once I stop building the Intent by hand, the `Intent` import is no longer needed, and I'll add imports for `MainActivity` and `ProductDetailActivity`.

What the tests should pin down: the post appears in the recommend feed, and tapping it opens a detail screen showing its content. The comments link leads to a screen listing the comment. Reply mode, like counts, and the owner-versus-other long-press dialogs ("删除" versus "举报") must act on the specific comment named by its text, not on whichever row happens to be first. The backend checks on thumbs and replies stay as they are.